The menu API's per-item method reads as "enable this item", but passing true actually disables the item. Call sites for the help header and the level list read as the opposite of what happens, which invites mistakes. The method should be named for what it does, without changing any menu behaviour.

Right now the help screens call setItemEnabled(0, true) on the new MenuView. The comment above says item 0 becomes a disabled header image and focus starts at index 1. So a true argument clearly means "disabled". The level-select menu calls setItemEnabled(i, !RaceGame.instance.cleared[i]). Read literally, that turns off the levels already cleared. In practice it probably locks the levels not yet cleared. The flag semantics are right; only the name lies.

I could fix the name or flip the meaning of the flag. Flipping means inverting every argument, including the negated cleared check, and a missed caller would silently swap which items are selectable. Renaming the method to match the existing flag keeps behaviour identical and makes each call read correctly. The method declaration in MenuView has to be renamed along with any other callers elsewhere in the project, which I still need to check. A test should confirm two things. The help header at index 0 must still be unfocusable, with focus on index 1. In the level list, the enabled items must be the same ones as before.